The building list's "next upgrade" row handler still depends on the building-specific cell type, while other section code now treats these rows as plain primary cells. The handler should accept any primary cell, so upgrade taps keep working as building-specific cells are phased out.

In the case 9 branch of `BuildingBasicEventListener`, the view from the event is cast to `BuildingCell` and then stored in a `PrimaryCell` variable. The only calls made on it afterwards, such as `isRightImageButtonEvent`, come from `PrimaryCell`. The narrower cast adds nothing except a dependency on `BuildingCell`. It also means the handler throws a `ClassCastException` if the row is ever rendered as a plain `PrimaryCell`. Several other listeners and sections are moving from `TransitCell` to `PrimaryCell` in the same way, and `BuildingCell` is probably going the same route.

The fix is to cast straight to `PrimaryCell` and drop the `BuildingCell` import. That is better than keeping the specific type, which would tie the listener to a class that is being retired. The builder that inflates this row still needs a check that it produces a `PrimaryCell` or a subclass. A test should confirm that a right-image-button tap on a case 9 row backed by a plain `PrimaryCell` calls `startUpgrade` with the item's `buildingId`.